The home screen's supporting types are moving to Kotlin with explicit nullability: the insurance status and section models, the loan section card's callback interface, and the non-empty list helper. The home controller still calls Java-style getters, assumes the card always passes non-null links, and uses the old form of the list helper, so it no longer builds. The controller should compile against the new types and keep the same grouping and display order. When the card reports a link that is null, the tap should be quietly ignored rather than crash, and listener signatures should state truthfully what can be null.

Right now MyHomeController reads the radar and alert state through status?.getRadarStatus() and status?.getAlertStatus(). It works out hasHabitation and filters policies through getPolices(). In the loan callback object it forwards every URL straight to myHomeActionListener as a non-null String, and each group is built with withNotEmpty { list -> ... } followed by addTo(this). Once those model types expose Kotlin properties and the helper's signature changes, none of that matches any more.

The accessors are the simple part. radarStatus, alertStatus and polices replace the getter calls everywhere, including the three branches that call createMyHomeInsuranceGroup. hasHabitation keeps its meaning: a null section still gives false through the safe call, and the branch order stays the same. A null status likewise still yields null radar and alert values.

The loan card's ActionInterface now declares its URL parameters as String?. My listener methods onMyHomeLoanSelected, onMyHomeLoanRenewSelected, onMyHomeLoanGetterDetailSelected, onMyHomeLoanGetterContactUsSelected and onMyHomeLoanRemiseSelected keep non-null parameters. The downstream code opens those URLs, and a null there would only move the failure further away. So each override checks for null and forwards only when a link is present. With an if inside the override, the old expression-body "?: Unit" trick is no longer needed. The accessibility subclass has to follow the same rule with let, and it also moves to the loanEpoxyModels property. The calculator callback is unchanged: it still passes the action captured when the section is built.

On the listener interface, the types should say what callers actually hand over. onMyHomeActionButtonClicked and onMyHomeRhnBannerClicked become non-null, and onMyHomeNoInsuranceGetQuoteSelected becomes nullable. Every implementer of MyHomeActionListener needs a look, probably the hosting fragment or activity. The one that gets a nullable action has to handle null, and any that null-checked the others can drop the check.

withNotEmpty now takes a receiver lambda, so inside the block this is the list, or the ordered set from union in the insurance group. It is no longer the controller. I pass this to EpoxyModelGroup and call addTo(this@MyHomeController). The labelled receiver is the trap here. A bare this would refer to the collection, and that is not an EpoxyController, so the compiler should catch it rather than silently doing the wrong thing. I keep the helper rather than switching to isNotEmpty checks at each call site, because the other controllers probably share it and its semantics don't change. The group layouts and the ids "LOAN GROUP", "INSURANCE AND ALERT GROUP", "PARCOURS HABITATION GROUP", "ADVANTAGES GROUP" and "SAVINGS GROUP" stay exactly as they are.

A test should build the controller with a mock listener and fire each card callback twice, once with null and once with a real URL. Only the non-null call should reach the listener, and onMyHomeLoanSelected should carry its isLineOfCredit flag through unchanged. A second test should check that empty model lists add no group, that non-empty ones add a group with the expected id, and that the insurance group's position relative to the others follows the three hasHabitation and loan branches. That includes a null insurance section, which should take the no-habitation path.